The expandable list of ordered items on the combo card screen is unreliable. Its row ids come straight from each item's hash code, and the expandable-list library does not accept every value that can produce, such as negative ones. Rows should list, expand and update without errors whatever hash codes the items have, with the same behaviour as the sale and pizza card screens.

In ComboCardFragment, MyExpandableItemAdapter returns prodOrderItemPojoList.get(groupPosition).hashCode() from both getGroupId and getChildId. It never declares stable ids. A Java hash code can be any int, including negatives. The advrecyclerview expandable manager packs group and child ids into one composed id, and its ItemIdComposer defines the allowed group-id range. Raw hash codes can probably fall outside that range, which breaks expansion or throws at runtime. So I'll AND the hash code with ItemIdComposer.MAX_GROUP_ID in both id methods. That keeps the value inside the permitted range without adding a separate id field to ProdOrdItem. I'll also call setHasStableIds(true) in the constructor so the manager and RecyclerView can use those ids. The same edit goes into SaleCardFragment and PizzaCardFragment, since their adapters repeat the pattern.

Masking does not fix the collision issue the existing comment already notes: equal hash codes still share an id, and dropping high bits can add collisions. Reusing the group's id as the child id stays acceptable as long as child ids only need to be unique within their group, which I should confirm. A Robolectric test should open each group tab, find product rows and tap plus and minus. It should then check that the rows stay listed and that the item changes are written.